ExchangeLinkRelay is still written against MvpViewState, ViewCommand, MvpView, AddToEndStrategy and OneExecutionStateStrategy, and it reads the attached listeners from mViews. The other view-state relays in the exchange screens are moving to the project's own base state class, command class and strategy classes. This one needs to move with them so the module builds against one consistent set of types. Its behaviour must not change: the same command tags, the same strategy for each command (openLink runs once, the rest are appended), and the same fan-out to every attached listener.

Right now ExchangeLinkRelay extends MvpViewState<ExchangeLinkListener>. It defines one inner ViewCommand subclass for each listener method: SendEmailEvent, the hide and show variants for the incoming and outgoing links, OpenLinkEvent and ShowExchangeInfoEvent. Each passes a tag string and a strategy class to super, and overrides apply(MvpView) to cast the view and call the matching ExchangeLinkListener method. Each relay method builds its event and hands it to the dispatcher before delivery. It then reads this.mViews and, if the set is non-null and non-empty, calls the method on every listener in iteration order before the closing step.

The problem is that the sibling state classes, such as ExchangeViewRelay, PromoCodesViewState and ExchangeDetailsViewState, are being switched to b.c.a.l.a as the base. Their commands extend b.c.a.l.b_2, override a(b.c.a.f), and take their strategies from b.c.a.l.d. In that base the listener set is the field z. If this relay stays on the old types, the exchange code ends up mixing two hierarchies. The short names are unclear, but they are what the rest of the project now uses, so I follow them and don't keep an adapter layer around the old names.

I considered leaving the event classes on ViewCommand and only changing the outer base class. That doesn't hold up: the base's dispatcher expects b.c.a.l.b_2 commands and calls a(...) on them, so apply(MvpView) would never run. So every inner event moves to b.c.a.l.b_2 and overrides a(b.c.a.f view), still casting to ExchangeLinkListener. The strategy mapping has to match the siblings exactly. AddToEndStrategy becomes b.c.a.l.d.b_2, as in PromoCodesViewState's showPromoCodeInfo command. OneExecutionStateStrategy becomes b.c.a.l.d.c, as in every command in ExchangeViewRelay. In this relay only OpenLinkEvent uses d.c. Swapping those would change whether a command is replayed to a newly attached listener, so I keep the per-command choice.

For delivery, every read of this.mViews becomes this.z, both in the null/empty check and in the iterator. The guard stays as it is. A null or empty set skips delivery, and the event has still gone through the before step, because that step runs before the check. Listener order still follows the set's iteration order. The tag strings stay exactly as they are, since each one equals the listener method name the event calls. I also need to look at how this relay reaches its dispatcher: it still calls this.mViewCommands.beforeApply, while PromoCodesViewState now reads the dispatcher from y. That reference, and the closing call after delivery, have to agree with what b.c.a.l.a actually exposes.

Beyond this file, the imports for MvpViewState, ViewCommand, MvpView and the old strategies become unused and should be cleaned up once nothing else here needs them. Any code that creates ExchangeLinkRelay or casts its events, probably a presenter, should be checked to make sure it doesn't rely on the old base type. ShowExchangeInfoEvent keeps all five values: id, the rate passed as outcomeRate and stored as estimate, both footers, and time.

A test should pin down that each event's tag equals its listener method name. It should check that OpenLinkEvent carries d.c while every other event carries d.b_2, and that a(view) calls the right listener method with the exact stored arguments. At the relay level it should confirm that each method reaches every listener in z. With z null or empty, no listener should be called and the before step should still run, with the closing step skipped. With listeners present, the closing step should happen only after all of them have been called.